MeritFaqActivity carries a set of static pass-through helpers that only read or write its own fields or forward to its own methods. Callers such as the JS bridges, FaqHandler and the FAQ tests go through these wrappers, which adds noise and indirection. They should use the activity's members directly, and the wrappers should go away.

Right now MeritFaqActivity exposes static helpers that each take the activity as an argument. getWebView, getProgressBar and getTitleView return the webView, pbLoading and tvTitle fields. setClickCount assigns clickCount. openImageChooserFor and requestStoragePermissionFor forward to openImageChooser and checkStoragePermission. Even the activity's own WebChromeClient's openFileChooser calls openImageChooserFor(MeritFaqActivity.this, ...). The underlying members are probably already reachable from these callers, since JsKfCenterBridge, JsCustom1Bridge, FaqHandler and FaqTest would then compile against them directly. So the wrappers add nothing, and I can delete them all instead of keeping some around as compatibility shims.

Within the activity I change openFileChooser to call openImageChooser(uploadMsg) directly. In the bridges, the handler and the tests I replace each static call with the field access or instance method call. One test no longer needs the ValueCallback cast or its import, because openImageChooser can take the lambda as it is. I should grep for any other users, especially of getProgressBar. The existing tests should keep pinning the same behaviour: the openFile(true) URL after the permission is granted, and a null result when the chooser returns no data.